When the live video screen (MaVideoActivity) is opened and then left, the "Timer-" thread it starts keeps running after the activity is destroyed. These threads stack up across visits and keep doing work for a screen that no longer exists. Leaving the live view should end its timer thread so nothing is left over.

The live view starts a java.util.Timer while the activity is being set up. As far as I can tell nothing cancels it on pause, stop or destroy, so its "Timer-" thread outlives the activity. The probable source is the SearchView widget. Its start() makes a new daemon Timer on every call and keeps no handle to it, and its stop() only sets m_bIsStop and calls postInvalidate(). I will keep the Timer in a field m_timer. start() cancels any running timer before it makes a new one, so repeated starts do not stack up. stop() cancels the timer and clears the field. Being a daemon thread only stops it from holding the process open. It does not end the thread, so that flag alone is not enough. I still need to check that the activity's teardown really calls stop(), and whether the activity has other timers of its own.

The test should take a snapshot of the live threads, then build the activity with a DeviceID extra and set it up. It then finds the new thread whose name starts with "Timer-". It drives the activity through pause, stop and destroy, and waits with Run.until until that thread is no longer alive. This checks the thread ends, not just that a flag was set.